The lambdas in the camera album data manager that look up cached entries by file name call their parameter `fileList`, yet each one receives a single `MediaInfo`, not a list. In the sort/merge code, the variable that holds the last element of the filtered media list is called `firstNewCacheMedia`. These names say the opposite of what the values are, and that makes the lock/like sync and the cache-merge logic easy to misread. The names should match what they hold. Behaviour must stay exactly the same.

In the routine that syncs lock and like flags, each file in `successList` is looked up by name in `allMediaSource`, `videoMediaSource`, `photoMediaSource`, `lockMediaSource`, `likeMediaSource` and `CameraGalleryTabDataManager.allFileCacheList`. Every `find` lambda names its parameter `fileList`. The parameter is one cached `MediaInfo` whose `name` is compared with `mediaInfo.name`. A reader who sees `fileList.name` could think a collection is being compared, and that is how the lock branch, which removes or flags entries depending on `action`, gets misread.

I rename each of those parameters to `cached`. It is the entry already held in the source, which sets it apart from the incoming `mediaInfo`. An implicit `it` would be the other choice. I keep an explicit name because the enclosing `forEach` already uses a named `mediaInfo`, and the `let { info -> }` that follows also names its value. A bare `it` next to those would be less clear about which side of the comparison is which. Each lambda is local, so nothing outside it refers to the old name.

Further down, `filterMediaInfoList.last()` is stored in `firstNewCacheMedia`. The nearby `firstFilterNewCacheItem` and `lastFilterNewCacheItem` come from `first()` and `last()` on the date list, so the media variable's name breaks the pattern and suggests the wrong end of the list. I rename it to `lastNewCacheMedia` and need to update every later reference in the method. The compiler will catch any I miss. The comment about `last()`/`first()` throwing on an empty list still holds, because the calls themselves do not change.

This is a pure rename, so there are no new edge cases. A test should pin down that the lock/like update gives the same result in every source list for both `action` values. It should also check that merging a paged result still places items against the last media entry as before. The other files in this change apply the same clean-up, for example `matchedMedia` and `position` in the view model, and named tab and media-type constants in place of literals. Those are consistent with this work, but they need no edits here.